The run method of ViewAnimationStarter compares the bar's tag to "active" through an opaque helper, g_2.a, so readers cannot tell what the check does. The equality check should read clearly, using the standard Kotlin intrinsic, and keep today's behaviour. This matches the same cleanup going on in other classes.

Today run reads the SeekBar's tag and passes it with "active" to g_2.a. When that call returns false, it starts the ObjectAnimator and then clears the bar's view animation. Judging by how the other files use it, g_2.a with two Object arguments is a null-tolerant equality check, and that matches Intrinsics.areEqual. The trouble is that the name g_2 tells a reader nothing. The same g_2 class is also used elsewhere with one argument for parameter null checks and with a b variant for uninitialized properties, so one name covers several different jobs.

I'll swap the import and call Intrinsics.areEqual, keeping the Object cast, and leave the negated condition and the start-then-clear order untouched. I'll reword the comment to match. The sibling classes get the same mapping: areEqual, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. A test should check three cases: a null tag, where the animator starts and the animation clears; a tag of "active", where neither happens; and any other tag, where both happen.